The bindViewHolder overrides in the RecyBaseViewObtion wrappers name their third parameter `i`. That says nothing about what the value is, and it makes these binders harder to read and review. The parameter should be named `position` in every wrapper so the adapter position is plain to readers. Behaviour must stay exactly the same, including the Robust patch hook.

In NewHouseEndingGuaranteeWrap, bindViewHolder takes (BaseViewHolder, NewHouseEndingGuaranteeBean, int i). The int is passed only to PatchProxy.proxy, boxed as new Integer(i). After that, the method returns early when the bean or its warrantyBean is null. The name `i` is the only thing wrong. In this method and its siblings, such as MineParamsWrap, MineHeaderWrap and the other NewHouseEnding wraps, the value is the item position. In NewHouseWorkingCompleteWrap it is also handed on to bindCommonData and bindTitleData.

I am renaming it to `position` in every wrapper, not just this one, so they all match. The PatchProxy call has to use the new name. The method id (16021 here), the Class[] signature and the Integer.TYPE entry stay the same, so existing patches still match. Parameter names do not affect overriding, so callers and the base class need no change. I should still check each body for any other use of `i`, such as a loop variable that could collide with or hide the parameter. No new test is needed beyond a clean compile, plus checking that binding and the patch hook behave as before.